The date adapter's method for selecting the current date is named `selkCurDate`. The name is a misspelling and sits awkwardly next to `markCurDate` and `resumeCurDate`, so call sites are harder to read and search. It should get a clear, correctly spelled name at every call site.

Several runnables call `dateAdapter.selkCurDate(selectedDay)` and then `markCurDate(selectedDay)` on the owning fragment. These include ListSelectTask in cases 0 and 2, CursorResetTask, ListPositionTask, ListJumpTask, ListScrollTask and cases 23 and 24 of DeferredAction. The "selk" spelling is unclear. It looks like a typo for "select", and it makes the pairing with `markCurDate` read oddly. I'm renaming it to `selectCurDate` and not adding an alias beside the old name. Keeping both would leave two spellings in use. The method and every caller change together.

Beyond the adapter method itself, I'll find every caller by searching for `selkCurDate`. Along the way I'm also renaming the `view` back-reference in ActListener and ItemSelectListener to `fragment`, because the field holds a LookBackFragment and not a view. That touches ListScrollTask and DeferredAction. Behaviour should not change. A build that compiles cleanly is the main check, plus confirming that selecting a date still marks and focuses the right item.